The list screen has a `pagesize` field set to 15, but the page-count calculation and the loop over the first page's items use a hard-coded 15. If the page size ever changes, the page total and item handling drift out of step with the actual paging. They should follow the configured page size.

Right now `pagesize` is 15, and a comment above it warns that it must match the 15 used elsewhere. In the loop over `arrNames`, the bound `i<15` limits which items set `author` and `total`. The `total` computation divides `name.getTotal()` by 15 and rounds up to whole pages. Because the number is duplicated, editing `pagesize` alone would silently break the page count. That would probably also affect the "next page" logic that reads `total`.

I'll replace the literal 15 in both the loop bound and the rounding with `pagesize`. Then the warning comment has no purpose, so I'll drop it. Keeping a separate constant isn't worth it when the field already exists. The rounding comment still holds for 15: 31 items give 3 pages and 30 give 2. The behaviour stays identical for the current value. A test should check `total` at exact multiples and one item past a multiple, using a non-15 `pagesize` as well. It's probably also worth checking that other uses of 15, such as request parameters, now follow `pagesize` too.